The scroll-state collector, which triggers loading of more items near the end of a list, is written against short opaque type and method names. These are the flow collector interface, the continuation type, the lazy list state, and the int-state getter and setter. Readers can't tell what it implements or touches. It should use the real Compose and coroutines types and accessor names, consistent with the other collectors, and its paging behaviour should stay exactly as it is.

Right now ScrollStateCollector2 implements gf.e_2 and its emit takes a je.d_2 continuation. It checks whether scrollState is a b0.d0_2 and reads g().m from it, or reads g().l from c0.f0_2. Otherwise it uses 0. It then reads the stored index through indexState.g() and writes it with h(...). The logic itself is fine. It ignores false, fires the callback when the stored index is outside the window behind the last index, and otherwise clears loading. It just can't be followed. Other collectors, such as CameraActionCollector and IndexCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and SectionContent now treats the same list state as LazyListState. So this class should match them. I'll point the interface, the emit signature, the instanceof and cast, and the MutableIntState calls at getIntValue and setIntValue.

I'm keeping everything else alone: the g().m and g().l reads, c0.f0_2, x.w1_2 for the field, and the condition 1 > current || current > lastIndex || lastIndex - current >= threshold. Renaming those as well would widen the change beyond what I can verify here. The main risk is that LazyListState is not really the type behind b0.d0_2. I still need to confirm that against SectionContent's cast and against the field's declared type. A test should pin the comment's example. With threshold 5 and stored index 10, a last index of 14 only clears loading, and 15 stores 15 and invokes the callback. A false emission should change nothing.